In RegisterDetailActivity, the local holding the doctor's display title is named `Title`. The capital letter breaks Java naming conventions and makes it read like a type or field. Several other activities have similarly odd local names. Rename them for readability, with no change in behaviour.

In the registration detail screen, the code reads `reg.getDrTitle()` into a local called `Title`. If that value is non-null, it becomes the doctor's name, a space, then the title. If it is null, it becomes just `reg.getDrName()`. The result is then set on `textPhone`. The logic is fine. Only the capitalised name is a problem, since Java reserves that style for classes. I'll rename it to `title` in its declaration, in the null check and in both branches, so nothing else moves.

This is part of a wider naming cleanup across sibling activities. Those renames are `url1` and `url2` to `url`, which works because each sits in its own branch, `reigitTitle` to `rightTitle`, `data` to `index`, `ss1` to `boldSpan`, and `is_goodAt2` to `showGoodAt`. The variable here is local, so nothing outside the method depends on it. To check, the null-title and non-null-title cases should still show the same text.